The member search list in the message screen keeps requesting the next page on its own after each page arrives, even when nobody scrolls. Paging should start only when the user scrolls down to the last row, so loading stops once the user stops scrolling.

Today onScrolled asks for the next page whenever no request is in flight and findLastVisibleItemPosition equals the last index of userDataArrayList. RecyclerView also calls onScrolled after a layout pass, with dy of 0. So when a page lands and the list is laid out again, the last row can still be visible. The check passes again, and isLoading only spaces the calls out rather than ending them. The list then keeps paging without end. My fix is to require dy > 0, so only a real downward scroll counts. Layout passes and upward scrolls no longer trigger paging. I keep isLoading to stop duplicate calls while a request runs.

One edge case: if the first page does not fill the screen, the user cannot scroll, so no further page loads. That is acceptable for now. The placeholder-row behaviour without a blocking dialog stays the same. A test should show two things. A real scrollBy to the bottom loads exactly one more page, from 10 rows to 13. Laying the list out again afterwards must not start another request.